Some local names in GameSummary say nothing or break Java naming style. The Intent that returns to Main is called `aa`, and the InputFilter array for the high-score name field is called `FilterArray`, with a capital letter as if it were a type. Other activities in the app are getting the same cleanup, and GameSummary should match them. Behaviour must not change at all.

In GameSummary, two click handlers end the activity the same way. One saves the high score first. The other adds the entered name with `dbbl.addScore` and closes the database. Both then build an Intent to Main named `aa`, set `FLAG_ACTIVITY_CLEAR_TOP`, start it and call `finish()`. The name dialog limits input to 10 characters through a one-element InputFilter array named `FilterArray`, which reads like a class name. I want to call the Intent `intent`, which is the name BasicStats's `restartThis` is moving to as well, and lower-case the array to `filterArray`.

This is a rename of locals only, so nothing outside these methods can depend on the names. The main risk is missing a use and leaving a reference that won't compile, so I'll change every occurrence in each block. Both handlers are nearly identical, and pulling the return to Main into a shared helper would be tidier. I'll leave that for now to keep this change purely cosmetic, matching the renames elsewhere. No new test is needed. A build plus a quick check that both buttons still return to Main with the flag set, and that the name field still stops at 10 characters, covers it.